In the deferred wallpaper callbacks, the host activity is held under the opaque type m2.f_2, and the home navigation calls a method named n on the nav controller. These names hide what the code does and make the HomeActivity check and the navigation hard to follow. The code should use the real FragmentActivity and navigate types, with no change in behaviour.

Two branches of DeferredAction.invoke (case 3 and the one above it) do the same thing. If the fragment is added, they fetch getActivity() into a local typed m2.f_2. They then check for HomeActivity before calling dismissLoadingDialog. Case 3 also shows a toast, updates the selection with wallpaperList, builds actionGlobalHome from NavGraphDirections, and passes it to n on the controller from FragmentExtensions.findNavController. The unclear names are the problem. A reader cannot tell that m2.f_2 is probably the FragmentActivity returned by getActivity, or that n is the navigate overload that takes directions.

My plan is to type the locals as androidx.fragment.app.FragmentActivity and to call navigate(action). I will not add a cast or a helper, because the instanceof HomeActivity guard already narrows the type, and non-Home hosts should still be skipped. Other classes are moving to the same names, for example FavoriteSiteClickHandler and ActionClickListener. Even so, I still need to check that the controller type really exposes navigate and that getActivity's declared return type matches. A test should pin down three things: a HomeActivity host gets dismissLoadingDialog, a different host is left alone, and case 3 still lands on the home destination.